The Me tab needs more of the signed-in user's profile than the stored user info can carry today. The server already sends the coin balance, the anchor level icon, follower and like counts, location, country, tags, and cover and background pictures. These get dropped, so the tab cannot show them. Keep them with the stored profile so the Me tab can display them.

The UserInfo bean is what the server's profile reply is parsed into with Gson and what AppSettings keeps. Today it ends with fields like currentRoomId. Any key it does not declare, such as coinBalance or levelCode, is silently dropped when parsed. The Me tab fills its MeInfo copy from this bean, so it has nothing to show for balance, anchor level, followers, likes, place, tags or pictures. I will add private fields for these with plain getters. They stay read-only, as Gson fills fields by reflection. coinBalance and levelCode are ints; levelCode is the anchor's 0–5 icon level, kept apart from the plain level. latitude is a double, tags a List<String>, which needs the java.util.List import.

Edge cases: tags, countryCode and the URLs are null when absent, so MeInfo.setTags must tolerate null, and it does. MeInfo holds coinBalance as a String, so the fragment probably formats the int. A Robolectric test should sign in with profile keys like coinBalance and levelCode, then open the Me tab and check what it shows.